The "system busy" toast text (抱歉，系统繁忙，请您稍后重试) and the "network error" toast text (网络请求错误,请检查网络) are typed out as literals over and over in the cart fragment. The same literals appear in the cart, order-list, address and order-confirmation screens. Any change to the wording means hunting down every copy, and the copies can drift apart. Each message should be defined once and shared by every screen, so the user sees the same wording everywhere and it can be changed in one place.

Right now CartFragment shows the busy message in several places. One is the JSON error path that toasts the "reason" for codes "4" or "8" and the busy text for any other code except "12". Others are the two places where cartListBean reports response code "16", the case-16 branch of the switch, and the fallback else after that switch. The REQUEST_ERROR case of the handler stops the progress dialog and toasts the network-error text. All of these are hard-coded string literals. CartActivity, WaitPayActivity, CompletedOrderActivity, WaitReceivingActivity, AllOrderActivity, AddressActivity, AddOrEditAddressActivity and ComfirmOrderActivity repeat the same literals.

The handlers already pull request codes such as Constant.REQUEST_ERROR from the shared Constant class, so the message text belongs there too. I'll add Constant.SYSTEM_BUSY and Constant.NETWORK_ERROR_MSG and point every call site at them. The other option would be Android string resources. That would need a Context and getString at each site and would touch more than I want to in a sweep like this. Constants keep each call a one-token swap with no change in behavior. While I'm in AddressActivity I'll also swap its "config" SharedPreferences name for Constant.SP_TAG. That depends on SP_TAG holding exactly "config", which I still need to confirm, or saved user data would appear lost.

Both constants have to hold exactly the current literal text, character for character, including the full-width commas in the busy message and the ASCII comma in the network one. Otherwise what users see changes quietly. Control flow stays the same, including the ternary that prefers json.optString("reason"). One-off messages like "再次购买成功，商品已添加到购物车" stay inline. A simple test should assert that both constants equal the previous strings, and a grep should find no leftover copies of either literal in the project.